The download worker is written against HTTP client types and methods whose names are unclear: a request type, a response type and a body type, with builder calls and accessors that say nothing about what they do. The rest of the HTTP layer now talks to OkHttp directly, so this worker no longer matches it and is hard to read or maintain. I want the worker to build its request, run it and read the response body through the standard OkHttp API. Download behaviour, including progress reporting to the request's progress listener, should stay the same.

Today `run()` builds a request with `new usgD_2.ZnmHtq8pkWn8sETL_2()`, calls `ZnmHtq8pkWn8sETL` twice (once with the task's file name, once with the key from `buildKey`) and finishes with `l0EfFHFnjERjxI7L()`. It passes that to `HttpRequests.execute`, checks success with `l0EfFHFnjERjxI7L()` on the response, gets a body, and reads a length and an input stream from it. The method names don't show which call does what. `HttpRequests` now holds an `OkHttpClient` and builds `okhttp3.Request` objects, so `execute` very likely takes and returns OkHttp types. The worker's old types won't line up with that.

I'll switch the imports to `okhttp3.Request`, `Response` and `ResponseBody`. Each old call becomes the OkHttp call it stands for: `Request.Builder().url(...).tag(...).build()`, then `isSuccessful()`, `body()`, `contentLength()` and `byteStream()`. I'll keep the same arguments and call order. That includes passing `getFileName()` to `url(...)` and `buildKey(this.task)` as the tag, so the worker still calls what it calls today. I'm not wrapping the OkHttp types in a thin helper of my own, because the other fetchers and `ProgressRequestBody` now use OkHttp and okio directly.

The constructor reads the progress listener through `getListener()`. I'll change it to `getProgressListener()`, which probably matches a rename on `DownloadRequest`. That class still needs a look, along with any other callers of the old getter. `contentLength()` can return -1 when the length is unknown, so I need to check that the progress code after the read loop handles a value that isn't positive.

A test should pin down four things:
- a successful response writes its exact bytes to `getFile()`;
- progress is reported against the content length;
- the tag on the request equals `buildKey(task)`;
- an unsuccessful response doesn't write a file.